The country picker dialog has three problems. First, opening it adds a keyboard-visibility listener to the activity's decor view that is never taken off, so it stays alive after the dialog closes and more pile up each time the dialog opens. Second, regrouping the country list appends to the side-bar height table without clearing it first, so old entries stay in it. Third, the unlettered top group's size is hard-coded instead of taken from the countries actually in it. Side-bar scrolling then goes out of step.

Right now `listenKeyboardVisibility` calls `addOnGlobalLayoutListener` on the activity's decor view with an anonymous listener and keeps no reference to it. The decor view belongs to the activity, not the dialog, so the listener outlives the fragment's view. Its callback probably touches dialog views. Each time the dialog opens, another one is added. Because nothing holds the instance, there is nothing to pass to `removeOnGlobalLayoutListener`. I'll store both the decor view and the listener in fields and remove the listener in `onDestroyView`, then null both fields. I keep the decor view itself rather than asking `getActivity()` again at teardown, because I need the same `ViewTreeObserver` owner. The null checks cover the case where `listenKeyboardVisibility` returned early because there was no activity.

In `groupCountries`, `countryGroups` and `letters` are already cleared, but `letterHeights` is not. A second call therefore stacks a new set of `AddressHeightBean` entries on top of the old ones, and side-bar offsets read from the stale front of the list. Clearing it next to the other two is enough. The first height entry, the one with an empty letter, has its size hard-coded to 7. The comment says the first 8 countries form the top group, and a short list may have fewer. Using `hotContent.size()` makes the entry match what was really grouped in every case.

A test should call `groupCountries` twice and check that `letterHeights` has the same length and contents both times. It should check that the first entry's size equals the top group size for lists both longer and shorter than the cutoff. It should also show that after the view is destroyed, no keyboard listener is left on the decor view.